The loading dialog and the chart listener interfaces use inconsistent method names across chart activities. Dialogs are shown and hidden under several names, such as showLoading, dismissLoading and hideLoading. The issue-count callback's name is also vague. I want uniform, descriptive names across all callers, so the chart screens read consistently and are easier to maintain.

Today K3FormChart calls loadingDialog.showLoading() in initView and loadingDialog.dismissLoading() in the data callback. Its setting button implements onIssueChanged from OnIssueCountAndTimeListener. Other activities show the inconsistency: Syx5RxChart hides the dialog with hideLoading, others with dismissLoading. The issue callback name does not say that a count was picked. I am renaming these at the source: the dialog gets plain show() and dismiss(), and the listener method becomes onIssueCountSelected. I am not keeping aliases, because aliases would leave several names alive. One consequence is that every implementer and caller must move together.

That means K3FormChart, Syx5RxChart, MissChart, LotteryDetail, Fc3D_GroupSelected, K3AndValueChart, K3BasicChart and Syx5Q1Chart all change. OnGetSyX5DataListener's onSyx5DataLoaded also becomes onDataLoaded, and PopUtils.showPopup becomes showNoticePlaysPopup. Any further callers still need a search. The behaviour should stay the same: the dialog still appears at start and is dismissed under the existing null check. A compile across the project is the main check. A test could also confirm that the dialog is dismissed after the first refresh.